In the second-screen share tests, the steps for adding the "Hello" text, pressing save and reaching the share screen are written out twice: once in a helper that always builds its own second-screen controller, and again inline in a test that needs the controller it already holds. I want one shared sequence that works on a given controller, so the save flow lives in one place and the two tests cannot quietly diverge.

Right now the helper `saved()` calls `Flow.secondController()` itself, adds the "Hello" text, clicks `btn_save` and returns the `ShareActivity` from `Flow.next`. The test that renders the plain frame before saving cannot use it. That test needs the same `SecondEditActivity` controller both before and after the save: it renders `fl_second` first, then checks the file's parent against `getCreationsFolder(second.get())`. So it repeats the add-text, click and `Flow.next` steps by hand. The cause is that the helper both creates the controller and runs the save flow, and only the second part is shared.

I'll turn the helper into one that takes the controller as a parameter, and keep it returning the share activity. The render test then passes its own controller and ignores the return value. The share-screen test passes a fresh `Flow.secondController()`. The helper body no longer makes the controller call, so I can probably drop its `throws Exception`. The assertions in both tests stay the same, so their checks on the saved PNG and the share screen still pin the same behaviour.